On devices running Android 12 or later, the reminder notification's tap action can crash if its PendingIntent has no mutability flag, because targeting API 31+ requires one. The alarm receiver test only checks the title and target activity. It should also fail unless the content intent is immutable.

Right now AlarmReceiverTest fires the receiver and looks up notification 124 through the shadow NotificationManager. It checks that the content title matches R.string.notification_title and that the saved intent behind contentIntent opens MainActivity. Nothing checks how that PendingIntent was built. Robolectric accepts a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE, but a real device targeting API 31+ throws. A regression in the receiver's flags would pass the test and then break in the field.

I'll add one assertion on shadowOf(notification.contentIntent).isImmutable(), plus the assertTrue import. A short comment will explain that an unflagged PendingIntent throws on device. I'm asserting immutable rather than just "some flag set" because the intent only launches MainActivity and nothing needs to fill it in. The receiver code that builds the PendingIntent probably needs FLAG_IMMUTABLE added so this test passes; I still need to look at it. The existing title and component checks stay as they are.